When the 24-hour clock preference is on, the on-screen clock still shows an AM/PM marker, so 14:05 reads "14:05 PM". Also, after switching to another stream in the ExoPlayer path, the audio and subtitle choices still list the previous stream's tracks. The 24-hour clock should show plain hours and minutes, and each stream should offer only its own tracks.

Two bugs in this live player activity. First, the clock. When is_time_format_24 parses as true, the clock is built with the pattern "HH:mm a", and the "a" appends an AM/PM marker to a 24-hour hour. Dropping "a" gives "HH:mm", which is what the setting means. The 12-hour branch stays as it is. The same pattern appears in the other live activities, in the catch-up activity, the settings screens and the main screen, so I fix all of them together. The tests that compare against "HH:mm a" need to expect "HH:mm" instead.

Second, the track lists. onTracksChanged only fills audioTrackList and subTitleTrackList while the audio list is empty, and nothing empties them when a new stream is prepared. After the first stream, the menus keep its tracks forever. I clear both lists in the ExoPlayer branch just before player.prepare, so the first track change of the new stream refills them. The "Disable" entry is added again first, so it stays at index 0. I prefer this to rebuilding on every onTracksChanged, because later track changes within one stream should not reset the lists. I also update the comment in onTracksChanged. A test should switch streams and check that only the new stream's tracks are listed, with "Disable" first.